The settings screen looks up its three preference categories by passing raw integer resource IDs to getString. Nobody can tell from the code which category is which, and the lookups silently break whenever resource IDs are renumbered. The lookups should refer to the strings by their named resources, so they stay correct across resource changes and are readable. The same applies to hard-coded IDs elsewhere in the app.

In LambdaDispatcher3 the settings fragment finds firstCategory, secondCategory and thirdCategory through fragment.getString(2131952529), getString(2131952530) and getString(2131952528), then casts the results to AccessiblePreferenceCategoryCompat?. Those integers are generated IDs, not stable identifiers. If the resource table is regenerated they can point at other strings, or at nothing, and findPreference then returns null or the wrong category. The code's own comment says category keys come from string resources, so the fix is to reference the resources by name. I'll import uk.co.quarator.android.sport.R and use R.string.settings_category_alerts, settings_category_general and settings_category_privacy. The number-to-name mapping still needs checking: 2131952529 is alerts, 2131952530 is general, 2131952528 is privacy. The out-of-order numbering makes a swap easy.

I'll keep the order in which the categories go into SettingsMessageHolder the same, so nothing downstream shifts. Other classes have the same pattern and are getting the same treatment, and each needs its own name check. A test should inflate the settings screen and assert that each category lookup returns the expected non-null category.